The recent-search screen no longer matches the search database's current API. Loading history, clearing all history, and removing a single query all break against it. The view model should load, clear and delete entries through the database's present accessor and query names, so the feature builds and works again.

The view model calls SearchDatabase.getInstance() in three places. The first calls getAll() to observe the history LiveData, the second calls deleteAll() when clearing, and the third calls delete(query) when one entry is removed. The database now exposes getDatabase() as its accessor, getRecentSearches() for the observable list, and deleteByKeyword for removing a single keyword, while deleteAll keeps its name. The plan is to point each call site at these names and leave the surrounding logic untouched. The optimistic update of data.value stays as it is, and both delete calls stay on Dispatchers.IO inside viewModelScope.

I am not adding compatibility aliases on the database side, because renaming the callers is smaller and keeps a single API. The existing comment already notes that each load call attaches another observer to the same LiveData. That duplicate delivery still happens after this change. It is a separate problem, and I am not fixing it here. I should still check that getRecentSearches returns LiveData of the same element type that onHistoryLoaded expects. A test should confirm three things. Loading delivers the stored searches. Clearing empties both the list and the store. Removing a keyword deletes only that entry.